When the bezier curve is asked to animate to a new point while an earlier animation is still running, both animations keep moving the control point and fight each other, so the curve jitters. Only the latest request should drive the curve.

Right now animateTo creates a fresh local ValueAnimator every call. It attaches a BezierAnimator update listener that starts from the current targetPoint and heads for the new x and y. Nothing keeps a reference to the previous animator. If animateTo is called again mid-flight, the old animator keeps running alongside the new one. Each frame, both listeners write the control point, and it flickers between two trajectories. I'll keep the animator in a field and cancel it before starting a new one. Since the new one already starts from targetPoint's current position, motion stays continuous without extra bookkeeping.

Cancelling fires onAnimationCancel and onAnimationEnd on any listeners attached to the animator. The animationListener is probably one of them, so what it does on end still needs a look. The color animation elsewhere gets the same treatment. A test should call animateTo twice quickly and check that only the second target is reached.